The ad loader setup in DirectChatActivity builds its AdLoader through extra single-use temporaries in both the normal path and the RemoteException fallback, which makes it noisier than it needs to be. It should read simply, assigning the loader directly in each branch, with the same behaviour and kept consistent with the matching block in AudioMultiActivity.

Right now the try block constructs an AdLoader from builderDelegate.b() and cq.a into a local builtLoader, then copies it into adLoader. The catch block logs "Failed to build AdLoader." via a_2.P2, declares fallbackLoader, builds a stub delegate from a zt wrapped in a yt, constructs the fallback loader, and copies that into adLoader too. The intermediates do nothing beyond the assignment, so I can assign straight to adLoader in both branches. The log call and the zt/yt stub construction stay exactly as they are.

Definite assignment still holds, since each branch assigns adLoader exactly once, and the request building that follows with mt is untouched. Behaviour is unchanged, including the edge case where builderDelegate.b() throws. I'll apply the identical cleanup to the same block in AudioMultiActivity so the two stay in step. A test should pin down that a RemoteException still yields a usable fallback loader and gets logged.